The comments in MarqueeTextAdapter misdescribe its behaviour. The class description says the adapter always reports an endless count, and the bind method warns that it throws while the dataset is empty. Both comments should say accurately when the endless count applies, so readers are not misled.

onBindViewHolder takes the item at position modulo dataset.size(), so positions wrap over the real items: with 3 items, position 7 shows item 1. If the dataset were empty, that modulo would fail. The warning about this only matters if bind can actually be called with no items. The count logic sits elsewhere in the adapter, and I believe it reports zero items while the dataset is empty and only switches to the endless count once items exist. In that case RecyclerView never binds an empty adapter, and the warning points readers at a failure that cannot happen. I still need to check getItemCount to confirm this before I rely on it.

I am only correcting documentation, so no behaviour changes. The class comment will say the endless, repeating count applies once the adapter has items. The bind comment keeps the wrapping example and drops the throw claim. Adding a guard in onBindViewHolder would be redundant if the count already prevents the case. A test should pin down three things: getItemCount returns zero for an empty dataset, it returns the endless value once items are added, and binding position 7 with three items shows item 1.